The order list adapter is incomplete. It has no place to keep the server time that comes back with order data, and callers have no way to hand it over. The bonus-sent confirmation dialog points at a listener class under a name the project probably no longer uses. Code also cannot open an order's detail view the way a tap does. The list should build, keep server time for its rows, and let code open details.

Today the adapter holds the item listeners (bonusListener, actionListener, itemListener) but no time value. The "确定已经派奖了？" dialog wires its positive button to BonusSentConfirmListener(adapter, info). The helper listeners are being rewritten to use the nested OrderListAdapter.ViewHolder type. The confirm listener is probably named ConfirmDialogClickListener now. So the dialog should build that with the same adapter and info arguments, and its behaviour should not change.

For time, I'll add a plain String systemTime field and a public setter that stores the value unchanged. Callers then have one entry point. The field stays null until something sets it, so rows that read it must cope with that. Some load actions now assign currentTime on activity.adapter, so I still need to check which adapter class those assign to. For details, handleClickViewDetail builds an OrderDetailClickListener and calls onClick with the holder's itemView, just as a real tap would. That avoids copying the navigation logic. A test should check that the setter stores the value, that confirming the dialog runs the same handler as before, and that the helper opens the same detail screen as tapping the row.